The word-grid view, like several other UI classes in the game, is full of explicit casts and raw collection types. They come from reading words, progress words, the word key and the down index out of the puzzle model. The model already hands these back with proper element types, so the casts only add noise and hide mistakes from the compiler. There are also leftover locals that are computed and never used. I want the view code tidied so that it relies on the model's typed collections and drops the dead values. Nothing the player sees should change.

The grid code in WordGrid still reads the model as if it returned untyped collections. It casts `puzzle.getModel().getWords().get(i)` to `String` before taking `length()` in `explodeRow`, the highlight sizing, `selectFirstOpen` and `pulseRow`. It casts `getProgressWords().get(...)` to `String` when reading a letter for a tile. It casts `getWordKey().get(selected)` to `String`. Worst, it casts the result of `getDownIndex().get(solution)` to a raw `ArrayList`, then iterates it as `Object` and casts each element back to `GridPoint2`. The same pattern runs through `BelriliaBoard`, and other classes such as `HintGuide` already read these getters without casts: `getWordKey()` there is a `HashMap<GridPoint2, String>`. So the types are probably already present in the model, and the casts here are simply redundant.

The fix is to trust those types. Each `(String)` cast on a model getter goes. The connected-words lookup becomes an `ArrayList<GridPoint2>`, and the loop variable is a `GridPoint2` directly. That removes the separate `wordPos` cast inside the loop. The lookup on `coordinateToSolution` also loses its cast, which relies on that field being declared as a map from `GridPoint2` to `String`. I should confirm that declaration when I make the edit. I am deliberately leaving the cast on `answers.get(i)` in the tile setup alone for now, because I have not checked how `answers` is declared. I do not want to widen this beyond what I can verify compiles cleanly.

In the highlight method there are two locals, `x` and `y`, taken from the first tile's position with a null guard. Nothing reads them. The highlight is attached to that tile and positioned with `setBounds(-gapX, -gapY, gridWidth, gridHeight)` in the tile's local coordinates, as the nearby comment says. So those values are dead and can be deleted rather than wired in. Using them would actually be wrong, because the bounds are local to the tile, not to the table.

I considered keeping the casts and just suppressing warnings, but that keeps the clutter and keeps the compiler blind. Introducing local typed wrappers would be more code for no benefit when the getters are already typed. Plain removal is the smallest change, and it lines up with how `HintGuide` already reads the same data.

Behaviour should be identical. Casting a `String` to `String` or a `GridPoint2` to `GridPoint2` never changes a value, so every lookup, length and character read produces what it did before. The null handling is unchanged too. A missing entry in the down index would still fail in the loop exactly as it did, and a null first tile was only guarded for the unused coordinates. In the same sweep I am cleaning matching spots in `BelriliaBoard`, which has raw `HashMap` and `Iterator` uses, duplicate `getDownIndex()` locals and an unused `p1`. I am also tidying `HintGuide` parameter names and `InfoDialog`, whose static accessors for the anonymous runnables can go.

There is no new logic to test, so the main check is that the project compiles without the unchecked or raw-type warnings these lines produced. Beyond that, a test should pin down the existing behaviour. Selecting a cell should highlight the whole row at the computed width and also highlight every other position that shares its solution key. `selectFirstOpen` should still pick the first fillable cell. A '.' in a progress word should still show as a space on its tile.